Calling startDownloadAudios hands back a list of download task IDs that is always empty, because the method returns before the download work has run. Callers need the real IDs of the tasks it creates, so they can look up or track those downloads.

Right now startDownloadAudios registers with Aria, creates an empty taskIds list, and passes the real work to requestLaunchMain. That work creates the ringtone directory, loops over the items and probably adds each new task ID to taskIds. The method then returns taskIds at once. Since the coroutine has not run yet, the caller gets an empty list, and it is not clear whether it fills in later. I could block until the coroutine finishes, but requestLaunchMain runs on main, so blocking there could deadlock.

Instead I keep the Job that requestLaunchMain returns. I return a Deferred built with GlobalScope.async that joins that job and then yields taskIds. The single-item overload gets the same return type. Callers of either overload must now await or check completion, and all of them need a look. If items is null, the block returns before the loop starts and the Deferred completes with an empty list. An error goes to the logging handler, and the Deferred probably completes with whatever IDs were gathered up to that point.

The test should start a download of one ring and wait until the Deferred completes. It should then check that exactly one ID comes back and that getDownloadEntity for that ID reports the ring's URL.